The story module binding exposes its image through a generic field name, `imageView`. Other module bindings are moving to names tied to their layout view IDs. The story module's image should follow the same convention, so that callers reading the binding get a name that says which view it is.

Right now StoryModuleBindingBase keeps its AspectRatioImageView in a public final field called `imageView`, and the constructor assigns its `imageView` parameter to it. Several other bindings are being renamed to match their view IDs: `storyImage`-style names such as `staticContentButton`, `renveToRecyclerView` and `staticContentItemTitle`. That leaves this field generic, like SquareGridBinding's `imageView`. I rename the field to `storyImage` and keep the constructor parameter name and argument order as they are. That way, subclasses that pass views positionally are unaffected.

Any code that reads `binding.imageView` on a story module binding still needs a look and has to switch to `storyImage`. That probably includes the concrete binding, and maybe presenters or layouts that load the story picture. The compiler will flag those references. A test should pin down that the view passed in the image position ends up in `storyImage`.